The touch handling in PlaybackControllerView reaches into its view model's observable fields through cryptic members such as `.d(false)` and `.c`. That makes the panel-closing and control-showing logic hard to read and easy to break. It should use the fields' normal get/set accessors so the intent is clear.

When a touch arrives, this view closes an open panel by calling `d(false)` on `viewModel.panelVisible`. It then decides whether to show the controls by reading a raw `c` member from `controllerState` and `controlsLocked`. Nothing in these names says whether a call writes, reads or notifies, so the code only makes sense with the surrounding comments. It also ties the view to the internal layout of the observable fields. These fields probably wrap a value with standard `get()`/`set()` accessors. I still need to check that `set` notifies observers the same way `d` does, and that `c` is the value `get()` returns.

Behaviour must stay the same. A visible panel gets hidden. When `controllerState` is not 1, `controlsLayout` becomes VISIBLE, and `showControls()` runs only when `controlsLocked` is false. Other call sites that use the same raw members probably need the same treatment. A test should pin down three things: a touch hides an open panel, state 1 suppresses the controls, and locked controls become visible without the fade-in.